Several settings flags that the setlist library screen reads have names that no longer say which preference they hold. For example, the flag passed to the setlist adapter is named like a display mode but carries the library text size. These should be renamed to match their preferences, and every reader updated. Separately, the "setlist empty" snackbar is anchored through the activity's stored content view. Messages should show reliably without depending on that field.

Right now the setlist fragment sums durations by checking AppFlags.useAudioDuration. When it is set, each song adds every audio file's duration, each cut to whole seconds, so 1999 ms adds 1. When the list is built, the adapter receives AppFlags.listDisplayMode, a name that suggests a layout choice, though the value is the library text size. The names drifted from the preferences behind them, and the same drift appears elsewhere: the search normalisation flag, the whole-setlist open flag, and the share format and title flags. I'm giving each field the name of the setting it reflects, so calcDurUsingAudio and libraryTextSize here, and doing the rename project-wide rather than adding aliases. Aliases would leave two names for one value. Every reader has to change at once: the group editor's duration sum, the search watcher, the library window and the share code. The scroll-on-load check probably belongs with the default config, so that reader moves to DefaultSettings.defaultConfig.

For the empty-setlist snackbar, I'm switching the anchor from activity.contentView.getRootView() to the window's decor view root. That view exists once the window is attached and does not rely on a field the activity may not have set, or may stop holding. The bookmark and recent fragments get the same change so all snackbars anchor the same way. Tests should pin down that the duration sum with audio on still truncates each file separately, that the adapter still gets the text size, and that playing an empty setlist still shows the message.